When the camera permission hint dialog is shown before the system permission prompt and the user denies the permission, the hint dialog stays on screen. It should close whenever the permission request answers, granted or denied, so users aren't left with a stale dialog.

In PhotoPickerActivity's camera button handler, I check rxPermissions.isGranted for CAMERA and show the hint dialog with showHintDialog only when it isn't granted yet. Then I call request and subscribe. Today dismissHintDialog runs only inside the granted branch. So on a denial the hint stays up over the activity, which matches the comment saying it is dismissed when the request is granted. The fix is to call dismissHintDialog first in the subscriber, before the branch on granted, and to reword that comment so it says the dialog closes when the request answers.

Calling dismiss when no hint was shown (permission already granted) probably needs to be harmless. I should check that dismissHintDialog tolerates a null or already-hidden dialog. The same pattern exists in H5BDLocation, MyInforActivity, AddClassSpaceActivity, AddBlackBoardAndCertActivity and ClassSpaceFragment, so I'll make the same change in each of them. A test should deny the permission and assert the hint dialog is gone. It should also grant it and check both that the dialog closes and that the camera intent still starts.